If a user sends a comment and closes the comments sheet before the server replies, the reply handling breaks: reloading comments on a detached fragment can fail and the comment may be lost. Closing the sheet early should still leave the comment posted once.

In CommentsBottomSheetDialogFragment, the send callback runs on a successful response. It clears mEditTextWriteComment, notifies the listener if one is set, and then always calls loadComments(). If the user dismisses the sheet while the request is in flight, the fragment is no longer added when the response arrives. Reloading comments at that point probably touches the fragment's host or views and fails. So I guard only the reload with isAdded(). Clearing the field, notifying the listener and hiding the progress still run, because they are still worth doing. I am not cancelling the call on dismiss, since that would drop the user's comment. I also set the listener in onAttach when the context implements OnCommentsChangedListener, so the activity hears about the change even when nobody sets a listener explicitly.

The test logs in as Asha and opens comments for feed 9501. It types a reply, then clicks send and dismisses the sheet while holding the backend's lock, so the response can only arrive after the sheet is closed. It then waits for the edit text to empty. The test should pin down that appComments ends up with two entries: the comment was sent, and nothing crashed.